The preference-update lambdas in the datastore code use opaque parameter and local names such as `i`, `obj`, `obj2` and `result`. A reader cannot tell what each argument is without tracing the call. DefaultPreferencesUpdate should read like its sibling writers and setters, with names that say what each value holds. Behaviour must stay exactly the same.

DefaultPreferencesUpdate is a SuspendLambda that also implements Function2. Its constructor passes `i` and the continuation to super. `create` builds a fresh instance with arity 2 and stores `obj` in the `preferences` field. `invoke` casts `obj` to MutablePreferences and `obj2` to Continuation, calls `create`, runs `invokeSuspend` with Unit.INSTANCE, and returns Unit. None of these names says what the value is, and `result` is misleading because the local always holds Unit, not a computed result. I will rename the constructor int to `arity`, since it goes straight to super, which other classes call with 2. The first argument of `create` and `invoke` becomes `preferences`, the second argument of `invoke` becomes `continuation`, and the local becomes `unit`. EnumPreferenceWriter and the BooleanPreferenceSetter classes are getting the same cleanup, so the naming should stay in line with theirs.

This is a rename only. The casts, the fixed arity 2 in `create`, and the Unit return value all stay as they are. One point needs care: naming the `create` parameter `preferences` shadows the field. The assignment must stay qualified on the new instance, as `defaultPreferencesUpdate.preferences = preferences`, so it still writes the copy's field. A test should confirm that `invoke` returns Unit and that the copy receives the preferences passed in.